Furnace minecarts with the real-furnace behaviour are broken in two ways. Their age never advances, probably because the ordinary minecart tick is skipped. Automated insertion also seems to let anything into the fuel and output slots. Carts should tick like normal minecarts and accept only sensible items per slot.

The overwritten method_5773 runs the furnace logic (burn decrement, smelting, lit-state change) but never calls up to class_1688. So whatever the parent tick does, at least advancing age and probably movement and the rest of the ordinary minecart update, never happens. I call super.method_5773() first, before wasBurning is captured, so the furnace logic still sees the burn state from before the decrement and the cart still behaves as a minecart. Copying parts of the parent tick by hand would drift out of step with the parent, so I call it directly.

For the slots, there is a direction-aware method_5493 and a method_5492 with side slot tables, but no per-slot validity check. method_5492 probably falls back to a permissive default, so iron ore could reach the fuel slot and items could reach the output. I add method_5437 with these rules: slot 0 accepts anything, slot 1 accepts items with getFuelTime above zero or a bucket (field_8550), and slot 2 accepts nothing. The bucket matters because the fuel slot also holds the bucket returned after a lava bucket burns. Tests should check that age reaches 20 after 20 ticks. They should also check that method_5492 accepts coal in slots 0 and 1 and a bucket in slot 1, and rejects ore in slot 1 and anything in slot 2.